The Pangle banner load listener, like the other Pangle listeners, reports a successful load with a bare number 6. Nothing says what 6 means, so readers must guess, and it can drift from the platform IDs used elsewhere. The call should name the Pangle platform.

On a successful load, BannerAdLoadListener stores the ad in holder.bannerAd. It then calls holder.notifyStatusChanged(6) and holder.notifyAdFinished(). That order lets listeners read bannerAd as soon as they are told. The literal 6 appears in every Pangle load listener, Java and Kotlin alike. The interaction listeners pass it as well, through notifyShowResult(6, 6). I read it as the Pangle platform identifier. I still need to check that notifyStatusChanged takes a platform value, since one comment calls it "status 6".

I plan to use the shared Pangle constant in OptAdPlatform for all of these call sites, not a private constant in each file. That keeps one source of truth for the platform ID. The store-then-notify order stays the same, and so does the call to notifyAdFinished. The constant almost certainly has to equal 6, because whatever receives the value may compare against 6. A test should pin that the constant's value is 6. It should also check that a successful banner load still sets bannerAd before the status notification arrives, with the same argument as before.